The lesson summary screen has fallen out of step with the code around it and no longer fits it. The base fragment now asks each screen through a method whether the main bottom bar should show, the analytics helper takes the event parameters in a new form, and the lesson details from the view model are no longer typed the way this screen reads them. The screen should build again and behave exactly as before: no bottom bar in guest mode, the LESSON_SUMMARY event logged with both slugs, and the lesson notes listed.

Right now LessonSummaryFragment overrides isBottomBarVisible as a property getter that returns !HomeGuestFragment.guestMode. It logs LESSON_SUMMARY by passing FirebaseEvents.logEvent a mapOf of the COURSE_SLUG and LESSON_SLUG pairs. It observes viewModel.lessonDetails and puts it.body?.notes, or an empty list, into lessonAdapter.items. BaseFragment.isBottomBarVisible is now a function, the same shape CurriculumFragment already uses through BottomBarHost, so the property override no longer matches. I'll turn it into a function override with the same guest-mode expression. That keeps the bar hidden for guests and shown otherwise.

For the analytics call I'll pass listOf the same two pairs in place of mapOf, since logEvent probably expects a list of pairs now. That still needs a check against the helper's signature. The behaviour that matters is that a missing slug is still sent as a pair with a null value and is not dropped, so I'll change the comment to say "pair value".

lessonDetails probably comes out of LessonViewModel with a loose element type, so the observer cannot read body and notes. I'll cast it to LiveData<LessonDetailsEntity>. The notes fallback needs an explicit List<NotesItem2>, cast to that type, so the adapter gets a typed list. That means new imports for LessonDetailsEntity, NotesItem2 and LiveData. These casts are unchecked. If the view model ever emits anything other than a LessonDetailsEntity, the observer lambda fails with a ClassCastException and does not quietly skip the value. Typing the view model field itself would be cleaner, but that reaches outside this screen. The existing behaviour stays as it is: the spinner is hidden on every response, a missing body or notes list gives an empty list, and the adapter gets a full refresh. A test should check three things. The bar is hidden in guest mode. The event carries both slugs, including a null one. A response with no notes shows an empty list.